The helper for handing work back to the main thread is called `execute2`. The name says nothing about what it does, so readers of the subscription callbacks in MenuActivity and elsewhere can't tell from the call site that UI updates are moved onto the main thread. Give it a name that says this, with behaviour unchanged.

In MenuActivity, both subscription listeners wrap their UI work in `DelayedRunner.execute2`. One work item is `updateAccountPanel` and the other is `showChargingStopDialog`. `onSubscriptionsRefreshed` can arrive off the main thread, so this wrapping matters. Inside DelayedRunner, `execute2` only calls `BackgroundExecutor.mainThread().execute(runnable)`. The name "2" hides the one guarantee callers depend on. I'm renaming the function itself to `postToMainThread` rather than adding a forwarding alias. An alias would leave two names for the same thing, and the vague one would stay around.

Because this is a pure rename, every caller has to move with it. That covers MenuActivity, GoogleMapController, ElectricStationDetails, DorraFenController, BillingManager, ConsentManager, CitySearchController, and `postRunnable` inside DelayedRunner. Two spots need special care. In CitySearchController, the labelled `return@execute2` must become `return@postToMainThread`, or it won't compile. In DorraFenController, a comment names the function and must be updated too. The behaviour doesn't change, so the existing tests should still pass. At most, a test could check that a posted runnable runs on the main thread.